The recomposition lambda that re-invokes the bottom-reached helper casts its stored target to LazyListState or LazyGridState. The `OnBottomReached` overloads do not accept those types, so the call sites don't line up with them. The lambda's two branches should call the list-receiver and grid-receiver overloads with the same receiver types those overloads declare, so that restarting the composition builds and works.

Right now `OnBottomReachedContent` switches on its variant. The first branch casts `this.target` to LazyListState and the default branch casts it to LazyGridState. Each then forwards `index`, `action`, the composer, `r_2.S(changedFlags | 1)` and `changedFlags2` to `OnBottomReachedKt.OnBottomReached`. Those overloads are being retyped to take `C.E_2` and `D.F_2` receivers. The second one is documented as the grid state receiver, so the first is probably the list one. With the Compose foundation types in the casts, overload resolution no longer matches, and the cast may not fit the object actually stored in `target`.

I'll change the casts to `C.E_2` and `D.F_2` so each branch names exactly the parameter type of the overload it means to reach. Then I'll drop the now-unused LazyListState and LazyGridState imports. The ScrollableState import stays. I'm keeping the flag handling and argument order as they are, because only the receiver type is off. I still need to check where the lambda is constructed, to confirm that the list variant really stores a `C.E_2` and the grid variant a `D.F_2`. A test should pin down that restarting each variant reaches the matching overload without a ClassCastException.